The core date helper class in com.iflytek.ys.core.util carries an awkward "2" suffix (DateUtils2), and callers across push logging, crash recording, weather, request encryption and UI views import it by that name. Give it the plain name DateUtils so the API reads naturally and consistently everywhere.

Right now every caller reaches formatDefault, formatDate, isSameDay and formatDuration through DateUtils2. PushLogWriter, for example, prefixes each appended line with DateUtils2.formatDefault(System.currentTimeMillis()). The suffix says nothing about what the class does. I'm renaming the class itself rather than adding an alias, because a forwarding shim would leave two names for the same thing. Every import and call site has to switch in the same step or the build breaks. That covers PushLogWriter, LocalCrashRecorder, WeatherDataModel, both request encrypt classes, AppUtils, TimeFormatter and the various views and presenters, plus anything else that still references the old name.

The awkward case is com.iflytek.ys.core.util.common.DateUtils, which already uses the simple name. Inside it I'll call the core class by its fully qualified name so the two don't collide. Its javadoc link needs the same treatment. Output has to stay byte-for-byte the same, including the log line format of time, ": ", message, newline. The existing callers' tests should pass unchanged once they compile.